The view-binding class for the photo selection fragment stores its two clickable views in fields named with opaque hex-like identifiers. Nobody reading the binding or its unbind method can tell which field holds the photo item and which holds the album item without checking the resource lookups. I want these fields to have descriptive names tied to the views they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now TSelectPhotoFragment_ViewBinding looks up R.id.civ_photo and R.id.civ_album and casts them into target.civPhoto and target.civAlbum. It keeps each raw view in a private field so unbind() can clear its click listener later. Those fields are named view7f0a06a4 and view7f0a06a3. The names carry no meaning, and they are nearly identical, so it would be easy to swap them by mistake when editing the constructor or unbind().

The fix is a pure rename. The field holding the civ_photo view becomes viewCivPhoto, and the one holding the civ_album view becomes viewCivAlbum. Each name follows the resource id it is bound to. I considered dropping the fields and clearing listeners through target.civPhoto and target.civAlbum instead. I'm not doing that, because unbind() nulls those target fields before it touches the listeners. Reordering that flow is a behavioural change I don't want to mix into a readability cleanup. Renaming in place keeps the order of operations identical.

Every place the fields are used is inside this class: the two assignments in the constructor, plus the setOnClickListener(null) calls and nulling in unbind(). All of these have to change together. The fields are private, so nothing outside should break, though a quick search for the old names across the project is still worthwhile. A test should check that each item still triggers onViewClicked when clicked. After unbind(), it should check that both views have no click listener and that both target fields are null.